The tree node class in org.calsaza.util.tree is named TreeNode2. The name says nothing about what the node adds, which is a tab name that is null when the node belongs to no tab. Give it a name that states this role, so the code that builds and renders trees reads clearly.

Right now the renderer's getTreeCellRendererComponent casts every value to TreeNode2, and its comment warns that the cast throws for any other node. TreeNode2 is a DefaultMutableTreeNode that carries a tabName. The "2" suffix hints at a second kind of tree node without saying what differs. I am renaming the class to TabTreeNode and moving it as a plain rename, with no change in behaviour. I am not adding a wrapper or a deprecated alias, because an alias would keep the unclear name alive.

Every user has to follow the rename. DataTreeNode extends the class and its static folder helper both returns and accepts it. EquipmentTree and TreeModelSource construct roots, and TreeModelSource casts model roots to it. In this renderer the import, the cast and the comment all change. Any other file still importing TreeNode2 needs a look, or the build breaks. The cast still throws for nodes of another type, so a test should pin down that the renderer handles TabTreeNode and DataTreeNode values as before.